The repositories build their RxJava chains from operator classes with unclear names such as o0_2 and t_2. Nobody can tell from the code what each stage does: a side effect on success, error recovery, or mapping. The chains should name their operators plainly so the data flow can be read and reviewed.

In fetchDetails, the excursion details call is wrapped twice. The inner wrapper t_2 takes the API single and CallbackDispatcher(this, 25). The outer wrapper o0_2 takes that result and MultiFunctionCallback(this, request, 15). The same wrappers show up in the booking, filters, destination and holiday repositories, and there they sit next to other unclear operator names. Going by those call sites, t_2 is probably the do-on-success operator and o0_2 the resume-next operator. So the details chain runs a callback on success and hands errors to a fallback function.

I will switch the imports and the call to SingleDoOnSuccess and SingleResumeNext. The arguments and nesting stay exactly as they are. This is a naming change only; the public Single API does not change, and no fluent rewrite is needed. Every other file that imports the old names has to move at the same time, or the build breaks. A test should pin down that the callback fires on success and that a failed API call resumes through the fallback.